In the undone-tasks list, the plus button in the title bar never opens the task form. The form's guard waits for the assignable projects to load, but this screen never requests them. The user just sees the "信息正在加载中,请稍候" toast again and again. The button should open the new-task form once those projects arrive, the same way the full task list behaves.

Right now UndoTaskListActivity shows mTvTitleRight with the plus icon. Its onTitleRightClick uses the same guard as TaskListActivity: while loadState is -1 it toasts "信息正在加载中,请稍候", and otherwise it goes on to the form. The existing comment says this class requests no project lists itself and inherits filteredProjects. So nothing here ever moves loadState off -1, and the button stays stuck on the toast. The cause is the missing request, not the guard. I'll keep the guard and start the load when the title is set up, passing the token from Util.getLoginModel(context).getResult().getToken(), as TaskListActivity does.

For the request I'll add loadTaskProjectList to MyTaskListPresenter. It calls majorMatter/api/task/canTaskPro through a new getCanTaskProjects endpoint that reads into CanTaskProModel. On success it calls onCanTaskProLoaded and on failure onProjectLoadError. I still need to check that those view callbacks set loadState and filteredProjects in the base activity the way the guard expects. A test should start from the document hub, open the undone list, tap the title button, and land on ApplicationTaskActivity with its project picker working.